Code reaches the application context through several different entry points on `App`, such as `appContext`, `context`, `instance.getContext()` and `AppContextHolder`, and one helper even falls back to `coreKoinModules` where a Context is expected. Callers should all use one accessor so that context access is consistent and uses of the old entry points stop compiling.

In this worker, `getSize`, `deleteTempDir` and `isEnoughTempMemory` read `App.appContext` to format folder sizes and to locate the temp folder through `FileUtils.getTempFolder`. Elsewhere the same context is reached through `App.context`, `App.instance.getContext()`, `App.AppContextHolder.appContext()` or `getContext()`. In the color helper, `App.coreKoinModules` is passed where a Context is needed, which looks wrong. The fix is to standardise every caller on `App.getAppContext()`. Keeping a property alias would leave the scattered forms in place, so I'm not doing that.

Here the change is mechanical and the behaviour stays the same: the 100 MB threshold and the deletion logic are untouched. The other callers also need updating: filter items, location code, trackers, notifications, URL loaders and `ProductItem`. `ProductItem` also gets its `StringIds` import fixed. I still need to check that `getAppContext()` is callable from Kotlin as `App.getAppContext()`, and that the old accessors are either removed or have no remaining users. The tests should be compile checks, plus a worker test that confirms temp-folder size and cleanup still resolve against the application context.